The database's `getCycleItemDao()` hands back the sellout-daily stock DAO, not the cycle-item (near-expiry detail) DAO. Code that asks for cycle items gets the wrong object, and casting it fails. It should return the cycle-item DAO. Sellout daily data must stay reachable under its own accessor.

Today the generated database class implements `getTransactionNearExpiryDetailDao()` as the lazily built `nearExpiryDetailDao` of type `CycleItemDao`. It implements `getCycleItemDao()` as the `StockDao` backed by `selloutDailyDao`. `getSelloutTransactionDailyDao()` is only a forwarding alias to `getCycleItemDao()`. So the name "cycle item" points at sellout daily stock. Callers such as the near-expiry view model cast `db.getCycleItemDao()` to a cycle-item type and would probably hit a ClassCastException.

I'll swap the names rather than add yet another alias. In the implementation, the near-expiry detail getter becomes `getCycleItemDao()` and the sellout getter becomes `getSelloutTransactionDailyDao()`. In the abstract base, both become abstract with the correct types, and `getTransactionNearExpiryDetailDao()` becomes the forwarding alias. The migration copy step that used `getCycleItemDao()` was really moving sellout daily rows, so it must switch to `getSelloutTransactionDailyDao()` to keep copying the same data. Other callers of either name still need a look.

A test should check three things:
- `getCycleItemDao()` and `getTransactionNearExpiryDetailDao()` return the same instance.
- `getSelloutTransactionDailyDao()` returns a distinct `StockDao`.
- Migration still carries the sellout daily rows across.